The browse and map code uses parameter and local names that are hard to read, such as activity2, listingssnapshot, browseactivity, itemz and projection2. Give them clear, conventional names, so that constructors assign through this and each name matches its type or purpose. Behaviour must not change, and the code should be easier to read and maintain.

In BrowseLoadTask the constructor takes activity2 and assigns it to the final activity field. showResult takes listingssnapshot. It dismisses the progress dialog first. On a null snapshot it only flips to page 0. Otherwise it flips to page 0 or 1 depending on whether getListings() is empty, sets the adapter items and records the last load time. I'm renaming the constructor parameter to activity and assigning with this.activity, which is the usual Java form and avoids the numbered suffix. The snapshot parameter becomes snapshot. Every use in the null check, the length check and the setItems call must move with it, and the branching stays identical.

The same cleanup runs across related classes. SortOrderClickListener's constructor takes browseactivity and sortorder. MyLocationClickListener's p becomes myLocation. ListingOverlay's projection2 field becomes projection, and its forwardTouch, notifyTap and setItems names change too, along with the @param doc. Because these are pure renames, no new test is needed. The existing behaviour around null snapshots and empty arrays should still pass as is, and a compile check catches any missed reference.